Composable helpers such as SnackbarScaffold still refer to the Compose runtime through short, unclear aliases: W.o_2 for the composer, W.k_2.a for the empty sentinel, and W.p0_2 for the recompose scope. This makes signatures hard to read and hard to match against Compose APIs. They should use the real Compose runtime type names, the same way across every file that touches them, with no change in behavior.

Right now SnackbarScaffold takes its composer as W.o_2. It compares against the empty marker through W.k_2.a. It keeps the restart scope from composer.r() as W.p0_2 and assigns a restart lambda to scope.d only when the scope is non-null. So these names stand for the Composer, its empty value, and the RecomposeScopeImpl. I'm replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl in place.

Several other approaches are possible. I could add import aliases, as the ComposeSupport file does, but fully qualified names in the signatures say more. I could also leave other W.* references alone; in some places the local holding the empty sentinel stays typed as W.S_2. The important part is that method calls and field accesses (V, P, r, a, d) must still resolve on the new types. The same switch has to happen everywhere: SelectableChips, TransferButtons, ScreenLambda, LazyAnimatedItemContent, and other callers, or the signatures won't line up. A test should confirm that the build compiles and that recomposition still re-invokes with the same changed and defaults masks.